The event that login flows post for screens to reload, currently called LoginEvent2, has an unclear name that sits confusingly beside LoginEvent. It is also posted after setting a password, resetting a password and binding a phone. It needs a name that says what it signals, with unchanged behaviour.

Today HomeFragment subscribes to LoginEvent2 on the main thread and, when getActivity is not null, fetches user info again and ignores the result through EmptyCallback. The name is the problem. Besides email, password and code login, the event is posted by SetPasswordHttpListener, by ResetPasswordHttpListener right after UserSession.forceLogout, and by PhoneBindSuccessListener next to UserInfoChangedEvent. So it means roughly "login or account info has changed, reload". I rename it to LoginInfoUpdatedEvent rather than folding it into LoginEvent or UserInfoChangedEvent. FocusFragment handles LoginEvent separately, for the logout page, so merging would change what fires where.

EventBus matches subscribers by parameter type. Every poster and subscriber has to move together, including MineFragment, EClassDetailFragment, VideoDetailActivity, MineClassActivity and FocusFragment, along with FocusFragment's comment. Removing the old class makes the compiler catch any that are missed. A test should post the event and check that HomeFragment fetches user info when attached and does nothing when detached.